The rating dialog and a few helper calls in this tutorial video fragment no longer match the rest of the app, which has moved to the newer rating dialog builder, toast helper, analytics holder and the standard AndroidX notification check. As a result the fragment is out of step with its shared helpers, and the rating prompt risks being styled or wired wrongly. The fragment should build the same rating prompt through the current builder API, route the review, not-now, never and feedback-submit actions to the right handlers, and keep the share-error toast, the notification-permission check and the resume analytics event working.

Right now, when the rating dialog is due, the fragment fills in a builder2 object using the old field names: titleTextColor, notNowText, neverText, positive and negative text colours, feedbackTextColor, feedbackHint, submitText, cancelText, ratingBarColor, enabled, playStoreUrl and four listeners keyed to the rating flow. The share branch reports a missing share target through AppUtils.showToast with a string resource. onResume asks a NotificationChecker whether notifications are on, saves the answer under "open_notification", and logs an event through analytics.firebaseAnalytics. The other screens have already moved to the current builder and helpers, so this fragment is the one still using the old API.

The rating builder is the main job. Its fields now describe the dialog's parts rather than the rating flow. Title colour, button texts, hint, submit and cancel texts map across directly. The colours take some care, because the comment still holds: these fields take resource ids, not ARGB values. colorPrimary goes to positiveButtonBackgroundColor, grey_500 goes to negativeButtonBackgroundColor, black goes to negativeButtonTextColor, and colorPurple, which used to tint the rating bar, now sets feedbackEditTextBackgroundColor. The old enabled flag becomes cancelable, which is a Boolean, so I pass Boolean.TRUE. playStoreUrl becomes storeLink, and the package-name URL stays the same.

The listeners need the most thought. The old ones fired on threshold cleared, threshold failed, rating changed and feedback. The builder now takes click listeners for the positive, not-now, never and submit buttons. The positive path should open the review, so I use ReviewListener with the activity and kind 21. Reusing MultiTypeHandler with kind 21 looks tempting, but that class casts target per kind and is being reshaped elsewhere, so a handler built for the wrong kind would probably throw ClassCastException. Not-now keeps MultiCallbacks(10). The never button gets RatingNeverListener over ratingHolderClass with kind 22, in place of VolleyQueue. Submit keeps CardMediaHelper(this, 16, ratingHolderClass, false). threshold stays at 4 and the title stays the same.

The share catch block switches to AppUtils.showResToast, since the argument is a resource id. It stays behind the isContextAlive check. For notifications I call androidx.core.app.NotificationManagerCompat.from(activity).areNotificationsEnabled(), which is the standard check. The value is still read on every resume, because the user can change the permission in system settings while away. The bare from(activity) call before it has no use and could probably be dropped. The analytics holder now exposes its FirebaseAnalytics as value, so the logEvent call casts that field. The event still fires whenever analytics is non-null, even if the fragment is detached.

Other parts of the project still need a look. ReviewListener and RatingNeverListener need constructors matching (activity, 21) and (ratingHolderClass, 22). MultiCallbacks and CardMediaHelper must match the builder's new listener field types. showResToast must exist in AppUtils, and the analytics class must expose value. The other screens' imports suggest RatingNeverListener and ReviewListener already exist, but I should confirm the kinds line up.

A test should open the rating dialog and check that the positive, not-now, never and submit buttons each reach their handler. It should check that the colours come out as resolved resources, not raw ids, and that the dialog can be cancelled. It should check that "open_notification" follows the system setting after resume, and that a missing share target shows the error toast rather than crashing.